In the daily order list, tapping a row in the transferred-orders tab opens the order detail screen without any title, because no title exists for that type. Tapping transferred rows should do nothing, while finished and cancelled rows keep opening the detail screen with their titles.

The item click listener in DailyOrderFragment builds an Intent for OrderDetailNoMapActivity. It puts the supply_id from mOrderLogs at the tapped position, then adds a "title" extra depending on mOrderType: one title for FINISH, another for CANCEL. TRANSFER falls through with no title, so the detail screen opens with a blank header. The old comment noting this gap is evidence that it was known rather than accidental.

I could add a transfer title, but there is probably no string resource for it. So the simplest fix is to return early from onItemClick when mOrderType equals TRANSFER, before the Intent is created, and drop the now-stale comment. FINISH and CANCEL behave as before. A test should check that a tap in the transfer tab starts no activity, and that the finish and cancel tabs still start the activity with the right supply_id and title.